When a scanner is run from the scanner library, its results open on a page that shows only a bare list of text rows, one per instrument. There are no symbols formatted as quotes, no prices, and no live updates. Users expect the same quote rows as on the regular scanner screen, with symbol, last price and change, in the order the scanner ranked them. The page should show the scanner's name as its title and keep updating after a screen rotation. Read-only runs must ignore taps on rows. Running a second scanner from the library must open its own results, not reuse the previous ones.

Today the quotes-from-scanner page is a thin BaseActivity. It takes the scanner's name and a list of strings, each String.valueOf(model), puts them into a plain ArrayAdapter, and stores a viewer-only flag that nothing reads. ScannerActivity already does the real work. Its ScannerQuotesController and ScannerQuotesModel produce quote rows, and the model's subscribe asks Control.getInstance().requestScanner for results and turns them into OrderRowModel rows. The library page has results already, so asking the server to run the scanner again would waste a request and could return a different order. I want to reuse ScannerActivity's screen but feed it the list it was given.

So ScannerQuotesModel gets an optional found list. When that list is present, subscribe hands it straight to the same ScannerCallback.onSuccess. Otherwise it calls requestScanner as it does now. The existing single-argument constructor passes null, so the ordinary scanner screen behaves as before. This is better than writing a second adapter on the library page, because row building, quote subscription and failure handling all stay in one place.

ScannerActivity needs a second createIntent that carries the found instruments. I store each one as model.getConidExchange() in a string array extra and rebuild it in getSubscription with new ActivityModel(row). I assume that constructor parses the conid@exchange form, which still needs a look. QuotesFromScannerActivity then extends ScannerActivity. Its builder wraps the Scanner's id and name in a ChartLegend with null params, reuses the new createIntent, switches the class, and adds its viewer-only flag. It overrides a viewerOnly() hook, so onCreateGuarded skips the item-click listener that calls selectItem. It also overrides a quotesKey() hook that returns a new QUOTES_FROM_SCANNER subscription key. A separate key keeps a standalone scanner page and a library results page from sharing, or overwriting, one controller. I also call setTitle with the resolved name so the toolbar shows it, not just the list_title text view.

Controller reuse is the delicate part. getSubscription keeps an existing controller when the scanner id matches, which is what lets the page survive a rotation. With results passed in, the id alone is not enough, because the same scanner run again can return different instruments. I add a check with Objects.equals on the rebuilt found list against controller.getModel().found(). This only keeps the controller across a rotation if ActivityModel has a meaningful equals. If it compares by identity, every re-creation would build a fresh controller. Rows would still show, but I need to confirm this. When both lists are null, as on the plain scanner screen, the check passes as before. An empty result never reaches this page, because the builder returns null for a null or empty list.

If the JSON params cannot be parsed, the fallback still builds a ChartLegend from the id and name. For library intents the params are null. I should check that getParams() on a ChartLegend built with null params behaves there.

A test should run a scanner from the library through the run_scanner web action and wait for the results page. It should check that the toolbar title is the scanner name and that rows appear in the scanner's order with symbol and last price plus change. It should confirm that performItemClick does nothing on a read-only run. It should rotate the page, push a quote change, and see it reflected. Finally it should go back to the library, run a different scanner, and get that scanner's own rows.